In the tablet main activity, closing the navigation drawer and handing back the request-code-1 activity result (the Facebook login) go through one-letter calls whose meaning is unclear. This is hard to read and easy to break. The code should call the drawer and the detail fragments through readable methods with the same behaviour.

Right now closeDrawerIfOpen checks drawerLayout.d() and then calls drawerLayout.b(). Those names say nothing, and I cannot tell from here which drawer they check or close. For DrawerLayout I want the explicit isDrawerOpen and closeDrawer, both given GravityCompat.START. The new DrawerIndicatorClickListener already uses that same gravity, so everything agrees on the left drawer. It also means importing GravityCompat. I still need to check that the layout only has a drawer at START; otherwise the meaning could shift.

In onActivityResult with request 1, the code calls DetailFidelizacionNotificationTabletFragment.a first. If that throws, it falls back to DetailNotificationActivityTabletFragment.a. Both fragments now offer relayActivityResult. The loyalty one casts the shown fragment, so it throws when the detail in front is not a loyalty one, and the try/catch keeps routing the result correctly. I'll leave that structure alone. A test should check both paths: with a loyalty detail shown and with a plain detail shown, the Facebook authorizeCallback gets the result. It should also check that closeDrawerIfOpen closes an open drawer and does nothing when the drawer is closed.